The balance-change ("零钱明细") load-more listener implements an interface and method whose names are cryptic (b_2, f, h_2), so a reader cannot tell from the code that it is a load-more callback. It should be written against the refresh library's own named load-more listener and refresh-layout types, matching the other list listeners. Paging behaviour must not change.

Right now DiscoveryBalanceLoadMoreListener implements b_2 and overrides f(h_2 refreshLayout). Those names are unclear, and a reader has to trace them to learn that this is the SmartRefreshLayout load-more hook. The other paging listeners in the project are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout), so this class should follow. If I switched only some of them, the codebase would mix two spellings of the same callback.

I only swap the imports, the implemented interface and the method signature. The body of the callback stays as it is. It still stops when page × pageSize from getResponseBean(activity) is at least the total count. This only works if OnLoadMoreListener is the very type that the activity's refresh layout expects, which probably means b_2 and h_2 are being dropped in favour of the real library types. I need to check where this listener is registered so that the setter takes the new type. A test should confirm that onLoadMore stops when page × pageSize ≥ totalCount, for example 2 × 20 against 35, and moves on to the next page when it is less, for example against 41.